The file-request library has renamed its types. The per-request result type is now DataSource2 in com.yy.mobile.file, and the cache-side data source is now DataSource in com.yy.mobile.file.cache. GuidManager's encrypting GUID writer and reader still use the old names, so they no longer match the library. They need to follow the new API while storing and loading the GUID exactly as before.

Today EncryptingFileWriter extends FilePutRequest2. Its constructor takes the cache-package DataSource2, and performRequest returns a FileResult after swapping the plain bytes for cryptor.encode output; a null from the codec aborts the write. The reading side overrides parseNetworkResponse(FileResult). A null result there leaves the response unset, and a failed decryption throws. The library now calls the result type DataSource2 in com.yy.mobile.file, and the cache source is plain DataSource; data sources elsewhere also expose getDataDirectory instead of getDataDir. So these overrides will probably stop matching the parent signatures. I only retarget imports and signatures and leave the encrypt and decrypt logic alone. I don't keep compatibility aliases for the old names, because that would keep two vocabularies alive.

The risky part is the name swap. DataSource2 used to be the cache source and now means the result, so a stale import would still resolve to the wrong type rather than fail clearly. I need to check that FilePutRequest2's constructor and FileGetRequest's parseNetworkResponse really use the new types. I should also check that SimpleDataSource and the callers that build these requests fit DataSource. A test should round-trip a GUID through the writer and reader. It should also pin down that a null encode aborts the write, a null result leaves the response unset, and bad ciphertext throws.